The catalog-listing helper that the schema tree nodes call goes by `MetadataSource`, which doesn't say what it does: it lists views, tables and schemas. Nodes should refer to it by a name that reflects that, without changing what they load or display.

In this SQL Server folder node, `createTableModel` calls `MetadataSource.listAllViews(this.source, this.connection, this.database, null, true, true)`. It copies `loadResult.getColumns()` into a new `ArrayList` and wraps that in a `RoleTableModel5`. The Informix and DB2 nodes go through the same class for `listAllViews`, `listTablesOfKind` and `listSchemas`. The helper is a catalog lister, so I'm renaming the class to `CatalogLister` across every caller instead of adding an alias or a wrapper. A wrapper would keep two names alive for the same thing.

Here that means swapping the import and the qualifier on the one call. The arguments and the `RoleTableModel5` stay exactly as they are. The Informix views node also moves from `JobListTableModel` to `ViewsTableModel`, but this node's model is unchanged. Any other callers still need a look so that nothing references the old name. A test should check that the node builds its table model from the same view list as before.